The static flag in the menu `GameView` that marks the free-life reward-video offer as open is named `loaded`, and it is read through `isMuted()`. Both names are misleading next to the real `muted` flag. Callers and tests should read plainly as "free-life offer shown", and behaviour should stay exactly the same.

Today, when lives run out, PackScreen sets `GameView.inputLocked` and `GameView.loaded` to true and caches the reward video. LevelScreen sets the same two flags, but does not cache the reward video. `ActivityController.rewardedVideoAdClosed` clears both flags. The surface view checks `app.menu.GameView.isMuted()` to route touches and drawing to `gameScreen`. That getter returns `loaded`, not `muted`, so anyone reading it would take it to mean audio state. That is an easy way to bring in a bug.

I'll rename the field to `freeLifeOfferShown` and the getter to `isFreeLifeOfferShown()`. I'm renaming rather than wrapping with an alias because the flag has only a few writers and readers, and keeping an alias would leave the misleading name in place. Every assignment and read has to move together. That means both PackScreen call sites, LevelScreen's two, ActivityController, and the surface view's touch and draw checks. The field `muted` stays untouched. The existing GameViewTest should go on asserting that the flag is true after the out-of-lives tap, and that it and `inputLocked` are false once the video closes.